The internal contacts fragment, together with several sibling screens, talks to its pull-to-refresh layout through unclear short method names such as T, C, U, v, o, Y and r0. It also reaches view-binding fields through old m-prefixed names like mRvSelectDept, mLLSearchLayout and mTvEmptyTip. Nobody can read or check these calls, and they probably do not match what the current binding and refresh-layout classes expose. The fragment should use the real, readable refresh-layout API and the binding's actual field names. Refresh, paging, search and department-breadcrumb behaviour must stay as it is.

Today the fragment turns off load-more on homeRefreshLayout, hooks up refresh with T(false) and C { }, and registers load-more on refreshLayout with U { }. onRefresh ends the pull with it.v(). finishLoadMore calls o(), v() and Y() when there is more data and r0() when there is none. I can't tell from these names what each call does. So the first job is to map each one onto the SmartRefreshLayout call it most plausibly means, judging from where it sits: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The same short names show up in the order list and task collect-data screens, and I'm mapping them there as well. I read each mapping off its call site rather than off a global table, because one letter does not obviously mean the same thing everywhere.

The second problem is the binding field names. The fragment uses mRvSelectDept, mLLNormalLayout, mLLSearchLayout, mTvDeptTitle, mTvStaffTitle and mTvEmptyTip. The binding probably generates selectDeptList, normalLayout, searchLayout, deptTitle, staffTitle and emptyTip instead. The work-order project picker uses the same search and empty-tip names, so I'm renaming there too to keep things consistent. Whether a field is really generated under its new name still needs a check against each layout's ids. I don't want to rename ids in the XML to fit the old names, because other screens share those layouts.

A few smaller mismatches belong to the same cleanup. applySearchText checks isDataBindingInitialized as a property, but the base fragment probably exposes it as a function, so it becomes a call. The date check that decides isLastDay uses DateUtils2.getCurrentDate("yyyy-MM-dd"), which I'm switching to getCurrentTime with the same pattern. The string comparison against Settings.Account.lastGetCompanyStaffDate has to stay exactly as it is: it is true whenever the stored date isn't today, including when no date was ever stored. In the breadcrumb click, bean.level becomes bean.getLevel_2(). The name is unclear, but it seems to be the accessor the bean offers for its depth. Every use there must read the same value, or the removeAll filter and the reset of level will disagree.

I'm deliberately leaving behaviour alone. onRefresh still finishes the pull and calls loadContacts. The search path still hides normalLayout and selectDeptList and shows searchLayout when there's a keyword. When the staff list and the department adapter's data are both empty, the empty tip still appears with the no-more-data finish. Results larger than pageSize still show only the first page and leave load-more on.

There are edge cases to watch. applySearchText can run before the binding exists and must still return early. It only searches once contactList has a value. Clicking a breadcrumb removes every step whose level is greater than the clicked one's, so for root(0), A(1), B(2), clicking A leaves root and A and sets level to 1. onSearchDeptResult and onSearchStaffResult still dereference the list with !!, so I'm not touching nullability here.

A test should pin down the refresh-layout state after each branch. An empty search shows emptyTip and hides refreshLayout. More results than pageSize leaves load-more enabled. A result that fits in one page finishes with no more data. The test should also cover the three-level breadcrumb case above, and isLastDay being true both when the stored date is empty and when it is yesterday.